In the action detail activity, a share or preview setup method builds a local image path from a global cache root and then never uses it. This leaves dead code and an import that exists only for it. The unused local and its import should be removed, with no change in behavior.

At the end of the method that trims `moreHint` down to its first 99 characters when it runs over 100, the code builds a local `img` string by appending an icon file name to `GlobalConfig.cacheRoot`. Nothing reads `img` before the method ends, so the string is built and thrown away. The reference to `GlobalConfig.cacheRoot` is probably a plain static field read with no side effects, though I should confirm that. It is also the only reason `GlobalConfig` is imported in this activity.

Wiring `img` into some sharing call is the other option, but nothing in the method consumes it and I have no stated need for that. The cleanup is to delete the local and drop the `GlobalConfig` import. I still need to confirm that nothing else in the file uses `GlobalConfig`, or the build will break. No test is needed beyond a successful compile, because behavior stays the same.